The video reverse-playback screen refers to its layout, title text, progress and status strings, and click-target view ids by bare integer values, not by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the screen silently inflates the wrong layout, shows the wrong text, or ignores taps. I want this screen, and the sibling editing screens that share the same title-bar pattern, to refer to resources by name. Behaviour should stay the same, and adding resources elsewhere in the app should not break them.

Right now VideoBackPlayActivity returns a raw number from onCreate for its layout and sets the title with another raw number. It formats the processing dialog with getString on a numeric string id and "0%". Its click handlers compare view.getId() against literals to decide between saving, going back, switching to the reversed copy, and returning to the original. Nothing ties those numbers to the resources they are meant to be. The compiler cannot catch a mismatch, and a reader cannot tell which view each branch handles without looking the value up.

The root cause is that resource ids in the generated R class are not stable across builds. Hard-coding them only works for as long as nothing in the resource set changes. The fix is to import flc.ast.R and use the named constants. The layout becomes R.layout.activity_video_back_play. The title becomes R.string.video_back_play and the progress text R.string.video_processing. The branches compare against R.id.tvTitleEnsure, R.id.ivTitleBack, R.id.rightText and R.id.leftText. I am not changing any of the control flow. The mClickUpend and mHasUpend checks and the dispatcher setup stay exactly as they are, so behaviour is preserved and only the lookup is made symbolic.

I have to be careful that each literal maps to the name the current build actually assigns it. A wrong guess would compile fine and still route a tap to the wrong branch. The T_2.a toast call near the reverse branch also takes a bare number, and I want to confirm which string it points to before touching it. The same pattern appears in VideoClipsActivity, PhotoPaintActivity, CoverMergerActivity and FreeMergerActivity: layouts, titles, dialog strings, the secondImage/thirdImage pen and eraser ids, and the puzzle item layout passed to PuzzleLayoutAdapter. Those should be converted together so the shared title-bar ids are named consistently. Where a file already imports R, no new import is needed.

To verify, the project must compile with every referenced name present in the resources. On the device, each screen should show its expected title. Save, back, and the reverse and original toggles on this screen should each trigger their own action. The processing dialog should show the formatted "0%" text.